The real-time map test for J75 does not check what the crew sees. It feeds position fixes to the screen by calling its location callback directly, so it never shows that opening the map starts locating. It also never shows that the car keeps being tracked over time. I want the test to cover three things. Opening the map should locate the car and place it at the first fix, centred at zoom 16 with the car animation running. Later updates, every 100 seconds, should move the car's marker and make the camera follow it. Without this, a broken location request or a broken refresh cycle would go unnoticed.

Today the test prepares an activated device and builds RealTimeMapActivity. It checks that the map type is normal and that there are no markers yet. It then builds a fake TencentLocation at 39.9, 116.4 and passes it to onLocationChanged twice. It asserts that there is still one marker at that latitude, that the zoom is 16 and that the car GIF is running. All of this bypasses the part that matters in practice: the screen asking for positions on its own and getting a fresh one every 100 seconds. A test that pushes fixes in by hand would keep passing even if the location request never started.

So the position has to come from the location path the activity already uses, and the test has to control the values. The test sets a system property, vehicle.location, to "lat,lng" before setup, and probably the location code reads it in place of a real fix. After setup I idle the main Looper through Robolectric's shadow so the first fix is delivered. Then I change the property to 39.95, 116.45 and advance the Looper by a Duration of 100 seconds to fire the next scheduled update. I considered keeping direct calls to onLocationChanged because they are simpler. I rejected that because they test neither the request nor the timer.

Some edge cases follow. The property is global, so it has to be cleared in an @After method, or it would leak into other Robolectric tests. I drop the "markers empty" assertion after setup, probably because a fix may already be queued or delivered by then and the check would be timing-dependent. The replacement of the old marker is still covered: markers.single() fails if a second marker piles up. The TencentLocation import is no longer needed.

The test should pin down several things after the first idle: the marker at 39.9, zoom 16 and the GIF drawable running. After the 100-second advance, it should check that the single marker is at 39.95 and that cameraPosition.target is at 39.95 too, so "the camera follows" is actually asserted. The code that honours the property, and the 100-second schedule in the activity, still need a look to confirm they match what this test expects.